The user-info request's error listener, like the app's other network error listeners, implements an interface with unclear names (`v`, method `a`, error type `ab`). It should use Volley's standard error listener and error type instead, so the code is readable and fits the Volley request API.

Right now `UserInfoErrorListener` implements `com.b.a.v` and overrides `a(ab error)`. On failure it logs through `ErrorLogger.logError`, replaces `app.userInfo` with a fresh `AppConfig`, and sets its user from `UserSession.loadUser(app)`. That fallback is fine. The trouble is the unclear interface names, which hide what the callback is. I'll switch the imports to `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener` and rename the override to `onErrorResponse`. The body stays as it is. I'm not adding an adapter around the old interface, because that would keep the confusing names alive.

The same swap is needed in every other error listener so they all share one type. Any request that is built with these listeners probably has to expect the Volley interface as well, and I still need to check those call sites. `@Override` will catch any listener whose signature doesn't match. A test should make the user-info request fail and check that `app.userInfo` becomes a new `AppConfig` holding the stored user.